The player-related request helper used by the previous-opponents screen is being folded into the shared request class alongside the other network calls, and the listener interface's callback methods now have different names. The screen still refers to the old helper and the old callback names, so it no longer fits the rest of the network layer. Both of its calls, loading past opponents and sending an invitation, should use the consolidated request code and the current listener interface, and the screen should behave as it did before.

Right now `loadOpponents` calls `PlayerRequests.getPreviousOpponents` with the activity, the stored email, the `allow_http` preference and an anonymous `ResponseListener`. `sendInvite` calls `ServerRequests.sendInvitation` with a listener of the same shape. Both listeners implement an `onError(ServerException)` that does nothing and an `onResponse(String)` that posts the reply to `mainHandler`. The request methods are being gathered into `ServerRequests2`, which other screens such as the find-player screen are also moving to. The listener's callbacks become `onResponse(ServerException)` and `onFailure(String)`, so this activity's overrides no longer match.

The fix is mechanical. I swap the import and the call to `ServerRequests2.getPreviousOpponents` with the same arguments. I leave `sendInvite` on `ServerRequests.sendInvitation`, because that method stays where it is and the find-player screen keeps calling it too. In both listeners I rename the two overrides and keep their bodies exactly as they are. The exception callback stays a no-op, and the string callback still posts to `mainHandler` and runs the existing handling. It is not obvious from the names that `onFailure(String)` is where the normal reply now arrives, and that should be confirmed against the interface. I'm not adding an adapter for the old names, since every caller is being moved to the same interface anyway.

Any other screen that still uses `PlayerRequests` or the old callback names probably needs the same treatment, and that needs a check across the project. A test should confirm that loading opponents still fills the list from a server reply, and that sending an invitation still produces the same response handling as before.